Several methods in the tree class use local variable and parameter names that say nothing about what they hold: `temp`, `size`, `size1`, `size2`, `_enum`, `aInstring` and `lfPath`. One local, `_queryNode`, is written in the underscore style the class uses for fields. Anyone reading or changing this code has to trace each variable back to learn what it is, and the field-style local is easy to mistake for class state. I want these names to describe their contents, with the doc comments kept in step. Behaviour must stay exactly the same.

The class builds the category tree in a few places. `isExist` and `hasExist` loop over a parent's children and compare file names. The constructor fills the user, share and system arrays. `createTreeModel` puts category nodes under the top node. A refresh method walks the top node's children, and a listener rebuilds the share nodes. `updateTreeForTable` finds a child by absolute path and explores it. All of this works. The trouble is only in what the names tell a reader. A loop variable called `temp` hides the fact that it is always the current child. `size1` and `size2` are distinguished by digits, not by meaning. `aInstring` does not say that `convertSize` expects kilobytes, and that matters because the method divides by 1024 to get MB.

The worst case is `_queryNode` in `createTreeModel`. Members in this class use a leading underscore (`_topNode`, `_shareNodes`, `_treeModel`), so that local looks like a field. Someone scanning the method could assume it keeps state between calls. It is only a scratch reference to whichever category node is being built. `_enum` has the same underscore problem, and it is also just an abbreviation.

I will rename locals and parameters only. The child in the loops becomes `child`. The three counts become `userCount`, `shareCount` and `systemCount`, and the share-refresh listener gets the same `shareCount` so both places read alike. The category node becomes `categoryNode`, the enumeration becomes `children`, and the two parameters become `sizeKB` and `absolutePath`. I am deliberately leaving fields such as `m_subTopNodes`, `_userPaths` and `_topNode` alone, even though `m_subTopNodes` breaks the class's own underscore convention. Renaming fields reaches further into the class and possibly beyond it, so it belongs in a separate change. I am also not touching method names like `isExist` and `hasExist`, because they are public and callers elsewhere may depend on them.

Before committing to each new name I need to check for clashes. `children` as a local next to the `children()` method call on `_topNode` is legal Java, because methods and variables live in separate namespaces. Still, I should confirm the refresh method has no other local or field-shadowing use of that name. In the listener, `shareCount` must not collide with any variable in the enclosing scope that the anonymous or inner class can see. I also need to confirm that no field is already called `child`, `shareCount` or `categoryNode`, because a local with that name would shadow it silently. Renaming the parameter of the public `updateTreeForTable` does not affect callers, since Java does not bind arguments by parameter name. Its Javadoc mentions the old parameter name, so that sentence has to change too. The `convertSize` comment already talks about the size in KB, and the new parameter name now matches it.

Each rename has to be applied to every use within its scope. Missing one in the constructor's array allocations or in the `explore`/`nodeStructureChanged` pair in `updateTreeForTable` would either fail to compile or, worse, bind to another variable with the same name. The compiler catches most of these mistakes. Shadowing is the one it will not catch, which is why I am checking it by hand.

There is no new behaviour to test. The goal is that nothing changes. The project must compile. `convertSize` must still produce the outputs its comment documents: "512000" gives "500MB" and "3145728" gives "3GB". Building the tree must still give the same top-level order: the user nodes first, then the share category, then the system category.